Every Robolectric test class that talks to the stub backend (the line-node tests, account tests, product tests and API provider tests) carries its own copy of the same setup. Each one starts a StubBackend, points the base-URL system property and ApiProvider at it, stops it after each test, and has its own idleUntil polling loop. The copies have drifted: some poll 200 times and the line tests poll 300. I want one shared place for this so the test classes stay short and behave the same way.

Right now LineNodeTest keeps a mutable `backend` field. It has a private `serve(b)` that starts the given StubBackend, sets `yfbpd.api.base_url` and calls `ApiProvider.setActiveUrls`. It also has an `@After` that stops the backend and a private `idleUntil` that idles the main looper in 50 ms steps, sleeps 20 ms between checks and fails with "timed out" after 300 tries. AccountTest, ProductTest and ApiProviderTest do the same work inline, but with a `val` backend and 200 tries. The test bodies differ; only this plumbing is duplicated.

I'll move the plumbing into an abstract base class in the root package that these tests extend. I'll model it on LineNodeTest's version rather than the simpler copies. LineNodeTest needs `serve()` to swap in a differently configured backend partway through, so the base needs a `protected var backend` and a `protected serve`. The `@Before` then just calls `serve(backend)`. The base keeps the 300-try budget so the line tests don't lose time; the other classes only gain headroom.

In LineNodeTest, `setUp` keeps only the MMKV local end time seed. The base class's `@Before` starts the backend. Any test that later calls `serve` with another backend replaces the field, so the base `@After` stops whichever instance is current. The superclass `@Before` runs before the subclass's, so subclass setup still sees a live backend. The subclass methods need names other than `startBackend` and `stopBackend`, because the base methods are final in Kotlin and a same-named subclass method would not compile. The imports that become unused (Looper, Duration, After, fail, ApiProvider) go away. No new tests are needed; the existing suites passing unchanged is the check.